Session timing in the event bus drifts. It counts resumes and stops with a single integer, so when an activity is resumed more than once before stopping, or stops without a matching resume, the count no longer matches what is on screen. Last-use time and the session-length report then fire at the wrong moments. Each visible screen should be counted exactly once, so that a session starts when the first screen appears and ends when the last one goes away.

Right now `startedScreens` goes up on every `onActivityResumed` and down in `onActivityStopped`. Resume and stop are not a matched pair, though. An activity can be paused and resumed several times without stopping, and each of those resumes bumps the counter again, while it only drops once at stop. The counter then never returns to zero, so the use-time calculation and the `ApiService` intent stop firing. The `startedScreens > 0` guard only hides a stop that arrives with no resume first. I could switch to counting starts, but the lifecycle hooks probably wired elsewhere are resumed and stopped. Tracking identity fixes both mismatches directly.

So I keep a weak-keyed set of activities. A resume adds the activity, and the session starts only when the set was empty before. A stop ends the session only if it actually removed that activity and the set is now empty. Weak keys mean a destroyed activity that never reported a stop cannot leak. A test should pin down that resume, resume, stop on one activity ends the session, and that a stop with no prior resume ends nothing. It should also check that two overlapping activities produce a single session.